On the additional details form, the fields and the submit button do not fit on smaller phones or when the soft keyboard is open. The lower inputs and the submit button get cut off and there is no way to scroll to them, so a merchant can get stuck partway through the form. The screen should scroll vertically so that every field and the submit button can always be reached. The same problem affects the other long form and detail screens, which need the same fix.

Today this binding holds its root as a LinearLayout. `getRoot()` returns a LinearLayout, and `bind` casts the inflated root view to LinearLayout before passing it to the private constructor. A LinearLayout lays its children out to their measured size and does not scroll. When the content is taller than the window, the lower fields, such as `relationShip`, and the `submitButton` are simply clipped.

My plan is to make a ScrollView the layout's root and have this binding match it. The root field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become ScrollView. If the layout changes but the cast does not, `bind` fails with a ClassCastException at inflation. The cast and the layout root have to agree. I could instead wrap only an inner container in a ScrollView and leave the root alone. Putting the ScrollView at the root is simpler and scrolls the whole form, header included. A ScrollView accepts only one direct child, so the existing vertical LinearLayout content probably moves inside it as that single child. The LinearLayout import stays because `employerNameLayout` and `employerNameOthersLayout` are still LinearLayouts.

The same change goes into the TVS additional questions, Axio additional details and contact detail bindings. I still need to check any caller that stores `getRoot()` as a LinearLayout or calls LinearLayout-specific methods on it. A test should inflate each screen, confirm that binding succeeds and that the root is a ScrollView, and confirm that on a short screen with the keyboard up the submit button can be scrolled into view.